When no coupon applies, the checkout total comes out wrong whenever a nonzero discount value is stored. The discount is added to the subtotal instead of taken off, so customers see an inflated amount. The displayed total should be subtotal minus discount plus GST.

In this branch of ClickRouter, the subtotal's paintFlags are cleared, totalText is set to formatRupees(subtotalValue + discountValue + gstValue), and the coupon and shipping rows are hidden. The comment says the discount is added "as it is stored", and its example uses a zero discount. That hides the bug, because 500 + 0 + 90 and 500 − 0 + 90 both give 590. As soon as discountValue is a positive amount, the total grows by the discount when it should shrink by it. The fix is to subtract discountValue and rewrite the comment so it matches.

This only holds if discountValue is stored as a positive magnitude. If some code path stores it as a negative number, subtracting would double-count it, so I still need to check where discountValue is set. A test should pin 500/0/90 to 590 and a positive discount, such as 500/50/90, to 540.